The chat message entry field no longer builds against the components it uses. The mention-aware text input, the quote theme colour helper and the entry field state class now have different parameter names and shapes than the ones this screen passes. The other screens that use the same input are being moved to its current names in the same pass. Please bring this entry field and its previews back in line so the room screen compiles. Behaviour should stay as it is: the hint, mention suggestions, focus reporting and clearing the text after sending.

Today ChatMessageEntryField passes the mention input arguments that no longer exist: shouldClearActiveMentions, inputHint, onInputTextChanged, onExtractMentionQuery and onMentionSelected. The attachment preview calls getThemeColor as an extension on state.quoteTheme. The three preview functions build the field state with isEditEnabled and inputHint. The create-post entry and the room screen are moving to the input's current naming, so this call site is one of several being brought in line. The create-post entry now uses hintText, onMessageValueChange, onMentionQueryChange and onMentionSelect, and the room screen now passes userType to this composable.

I will map each argument one to one, keeping the existing lambdas unchanged. The hint becomes hintText with the same say_something string. The text callback becomes onMessageValueChange, still updating messageText and sending OnMessageTextChange. The query callback becomes onMentionQueryChange, and mention selection becomes onMentionSelect. The old clear flag splits into clearMessage and dismissFocus. I will drive both from state.shouldClearMessageText. When the field is cleared after sending, it should probably also give up focus, and there is no separate state flag for focus that I could wire instead. I could add one, but that would touch the view model for no clear gain. For the colour I will call getThemeColor(state.quoteTheme) as a plain function and will not add an extension back as a shim.

In the previews I will drop isEditEnabled and inputHint, because the state class no longer has them. The hint now comes only from the string resource at the call site, so nothing is lost. The onFocusChanged guard that compares state.hasFocus before sending stays as it is. I still need to check that the input calls onFocusChanged when dismissFocus pulls focus away. If it does, that should reach OnFocusChanged once, not in a loop.

The other call sites of the mention input and of getThemeColor need a look so nothing keeps the old names. A test should confirm three things. Typing still sends OnMessageTextChange. Selecting a mention still updates messageText and sends OnMentionSelected. When shouldClearMessageText is true, the text clears and focus leaves the field, with a single focus-change event.